The checkout address adapter uses misleading names. Its constructor parameter is misspelled "contest", and the Address fetched in onBindViewHolder is called "mIsChecked", which reads like a checked-state flag or a member field. Rename both so readers aren't misled, with no change in behaviour.

The constructor takes a Context under the misspelled name "contest" and assigns it to mContext. In onBindViewHolder the local holding mSuggestionList.get(position) is called mIsChecked. That name suggests a boolean, and the "m" prefix suggests a member field. It sits right next to the checkbox's setChecked handling, so a reader could easily think it is the checked state. It is actually the Address whose first street line becomes the checkbox label. I'll rename the parameter to "context" and the local to "address", and update every reference to each.

This is a pure rename. The constructor signature keeps its types and order, so callers are unaffected, and the bind logic stays the same. I need to check the rest of onBindViewHolder so that every later use of mIsChecked, probably in the listener or the checked-state logic, gets updated too. The code won't compile otherwise, which catches any I miss. No new test is needed; existing adapter behaviour should be unchanged.